Ooze fluid's extra generation condition almost never blocks anything. It only rejects a position that is in small_end_islands and the_end at once, and a position is only ever in one biome. The intent is to keep ooze out of both biomes.

Right now OozeFluidAdditionalGenerationConditionProcedure.execute returns the negation of two biome checks joined with AND: small_end_islands and the_end at the same BlockPos. A position is only ever in one biome, so the conjunction is essentially never true. The condition therefore passes everywhere, including the two biomes it is meant to exclude. The comment even says it returns false only when both ids match. The fix is to join the checks with OR inside the negation. Then a position in either biome is rejected and every other position passes. I'll update the comment to match.

The same AND-versus-OR mistake appears in SFDProcedure with end_midlands and end_barrens, and that gets fixed alongside this one. A test should place a position in small_end_islands, one in the_end, and one in some other biome. It should assert that the first two return false and the third returns true.